The BLE device state controller test only checks that volume written by the app reaches the speaker. Nothing confirms that the controller notices changes made on the device itself, such as pressing play on the speaker. Add that coverage so a break in device-to-app observation gets caught.

The existing test takes a found device's baseDeviceStateController, moves it to CONNECTED, waits for that state, and sets a volume. It then asserts that the fake speaker's VOLUME characteristic holds 23 and that the reported value is 23. That covers one direction well, but the controller's other job, reflecting what the device itself reports, has no test. The test name also only promises the volume round trip.

I'll extend this same test rather than write a new one, because it already has a connected controller and a speaker. After the volume checks I subscribe to state.status.observePlaying(), have the speaker change AUDIO_CONTROL to a single byte of 1, and await a true value. Because the change arrives asynchronously I use await, like the volume check does, and not an immediate assert. I'm assuming byte 1 means playing; that mapping still needs checking against the characteristic parsing. I'll rename the test to describe both directions.